The result handler in ResultValueUpdater no longer matches the owning PaletteState. It still checks the old request counter and uses the old swatch and updater types. Realign it so only the latest request's result is applied, and only when no swatch is selected.

Right now transform compares expectedIndex against owner.requestCounter. It reads the current swatch as a PaletteSwatch and wraps a JSONArray result in a PaletteUpdater before setting it on owner.activeStroke. The owner now tracks the latest request through pendingRequest. getCurrentSwatch probably returns an AnimatedTrack, and the value that activeStroke expects is probably a PaletteMenuState built from the same array, stamp, tag and meta arguments. So this class refers to members and types that no longer line up with its owner. The fix is to point the staleness check at pendingRequest and use the new types. The guard logic stays as it is: a null or unselected swatch still allows the update, and non-array values are still ignored.

I need to check that AnimatedTrack exposes isSelected and that PaletteMenuState has a constructor taking a JSONArray plus those three arguments. A test should pin down three cases. A stale index leaves activeStroke untouched. A selected swatch blocks the update. A matching index with an unselected swatch sets a PaletteMenuState.